The text-sticker model class is named TextInfo, but the dialog already documents and builds it as a "TextStyle" (showWithStyle, buildTextStyle). This naming mismatch makes the code confusing to read. Please rename the type so its name matches how the editor describes it.

Right now BorderView holds a TextInfo in its textInfo field and exposes it through getTextInfo and setTextInfo. setTextInfo copies the text and text colour (and, per its doc, typeface, style and alignment) onto the inner TextView. DialogInputText's comments already speak of "an existing TextStyle", and its locals and parameters are named mInputTextStyle and textStyle, yet they are typed TextInfo. The class's name is the one out of step, so I rename the type to TextStyle rather than renaming the dialog's methods back toward "info".

I keep this to a type rename. BorderView's field and accessor names (textInfo, getTextInfo, setTextInfo) stay as they are, so callers elsewhere only need their imports and declared types updated, not their method calls. The class file itself and any other users of TextInfo still need a look so the build compiles. The class Javadoc changes to say TextStyle. Behaviour is unchanged. A test only needs to confirm that a TextStyle built by buildTextStyle and passed to setTextInfo still shows the same text and colour.